The report-reason chips in the tournament reaction screen set their text colours from raw integer literals, -1 for white and -16777216 for black, with comments needed to explain them. This is hard to read and easy to get wrong. The colours should be written in a self-describing way, matching the page feed card's reason chips, and what the user sees should not change.

In TournamentReactionPresenter, highlightReason gives the chosen reason a green rounded background and sets its text colour to -1. resetReasons puts the seven reason views back on grey backgrounds and sets each one's text colour to -16777216. As ARGB ints these are opaque white and opaque black, which is why each literal needs a comment. The page feed card has the same highlight-and-reset logic but writes the colours as 0xFFFFFFFF and 0xFF000000. Those are the same values written another way, so the two screens read differently even though they behave the same. I'll switch both classes to android.graphics.Color.WHITE and Color.BLACK. That way the names explain themselves, the comments can go, and the two places stay consistent.

I considered moving the colours into resources and reading them through getResources. That is a bigger change, and it would add theme lookups for plain black and white. The framework constants carry exactly the same int values, so nothing the user sees changes. Each file needs the Color import. I'm leaving the mix of setBackground with getDrawable and UiHelper.setBackgroundResource alone, because it is outside this cleanup. A test needs to pin down only a few things: after highlightReason the view's current text colour is Color.WHITE, and after resetReasons all seven views report Color.BLACK.